The models screens build their layout modifiers through a mix of helper spellings. Full-size is a shared constant in one place and a call in another. Side-specific padding uses a different entry point from symmetric padding, and several short modifier chains are spread over multiple lines for no reason. The same idea reads differently from screen to screen, which makes the code harder to scan and keeps two sets of names alive. These screens should use one consistent set of size, padding and background helpers, the same set other screens are moving to, and every screen must look and behave exactly as it does now.

Today the models screens reach for layout modifiers in several ways. Full-size content uses the `Sizes.FILL_MAX_SIZE` field: the paged grid's background modifier and the searching `LoadingViews.loadingIndicator` both start from it. Side-specific padding goes through `Paddings.paddingSides`, both for the 2-unit inset on the dropdown arrow in the filter chip and for the 112-unit bottom offset on the dislike overlay aligned with `BoxScopeImpl.INSTANCE.align`. Symmetric padding already goes through `Paddings.padding`. On top of that, short chains such as `heightIn(fillMaxWidth(...), 0, 300)`, the row padding of 20 by 10, and the clickable-then-padding modifiers on the filter text and the chip are wrapped over two to five lines. None of this is a bug, but it spreads one concept over two names.

The other screens changing alongside this one are settling on one vocabulary. Sizing goes through `Sizes.fillMaxSize()` and `Sizes.fillMaxWidth`. Padding goes through `Paddings.padding` for both the symmetric and the per-side forms. Shapes come from `Backgrounds`. If the models screens keep `paddingSides` and the `FILL_MAX_SIZE` field, both spellings stay alive. So I want this file on the same names.

My plan is a straight rename at each call site, keeping every argument. `paddingSides(m, 2, 0, 0, 0, 14)` becomes `padding(m, 2, 0, 0, 0, 14)`, and the overlay call keeps its `0, 0, 0, 112, 7`. The trailing int is passed through untouched, so the same defaulting applies as before. I'm not folding these into the two-value symmetric overload or rewriting them with named sides: that would change which values are explicit versus defaulted and invite a behaviour change in a change meant to be cosmetic. `FILL_MAX_SIZE` becomes a `fillMaxSize()` call. I keep the receiver chains as they are, since padding after clickable is deliberate: the existing comment says the inner padding must stay inside the tappable, bordered area. While I'm touching these lines I'll join the short wrapped chains onto one line. That only changes formatting.

The risk is overload resolution. `padding` with a modifier, two floats and no int has to stay the symmetric form, and the six-argument form has to resolve to per-side padding with the same parameter order that `paddingSides` used. I need to confirm that order in `Paddings` before trusting the rename. If the order differed, the 112 bottom offset would silently land on another edge. The same goes for `fillMaxSize()`: it must return an equivalent fill modifier, so the grid and loading indicator still cover the whole area. Whether it hands back a shared instance or a fresh one matters less, but I should check it doesn't affect modifier equality in a way that forces extra recomposition.

Beyond this file, other callers of `paddingSides` and of the `FILL_MAX_SIZE` field probably exist in the screens not changing here. I need to search for them before deciding whether the old names can go or must stay for now. The parallel screens are being moved the same way, so the consistent end state depends on all of them landing together.

A test should pin down layout rather than names. The filter chip's arrow should still be 12 by 12 with its 2-unit leading inset. The dislike overlay should still sit 112 units above the bottom of its box. The grid background should still fill its parent with the surface colour on a rectangle, and the loading overlay should fill the screen. The header row should still be full width and never taller than 300. A screenshot or bounds assertion on the models screen before and after is the most direct check.